Folder entry counts and the stale-scan check are decided differently in each file system: archives, compressed archives, RAR and local folders each read their own holder fields. Counts should appear exactly when the view is analyzed, and any scan should stop once its row moves on.

Today the archive scan reads params.itemHash to tell whether the holder still belongs to this item. It also reads params.config.showCounts() to decide whether to allocate item.thumbSize before calling countEntries. The sibling file systems do the same job with their own field names: args.itemHash, scanner.itemHash and holder.boundHash for binding, and options.countsContents(), countFolders() and showFolderCounts() for counting. Because each one keeps its own flag, whether counts show up can drift from the view that is actually displayed. I want every file system to read the holder's index for the binding check and params.viewMode.isAnalyzed() for the count decision, so counting follows the analyzed view mode.

The comparison becomes item.hashCode() != params.index. I still need to confirm that whatever sets index stores the bound item's hash and not a list position; otherwise every scan would abort at once. The allocation is still guarded by thumbSize == null, so an existing Point keeps accumulating. Tests should check three things: a scan throws InterruptedException once the holder is rebound, counts are allocated only in analyzed mode, and an existing thumbSize is kept.